The download DAO class `DownloadDao2` and the bookshelf's second silent-login callback `BookshelfLoginListenerB` have meaningless suffixed names. They don't say what they are for, so readers of the bookshelf, downloader and reader code keep having to open them to find out. Rename both, and every place that uses them, to names that describe their role. Behaviour must stay exactly the same.

`DownloadDao2` is the singleton DAO backed by the holder idiom. Callers reach it through `getInstance()` for fascicle and download records: `LocalBookShelf`, `FascicleDownloader`, `FascicleAdapter`, `BatchDownloadRunnable`, the preset and asset importers, `MnPaperReader` and the local search result activity. The "2" says nothing about its purpose, and per-chapter fascicle records are what most of those callers handle, so I'm renaming it `DownloadFascicleDao`. I'll carry the name through the private constructor, the package-private byte constructor and the `ItemHolder` instance.

`BookshelfLoginListenerB` is the callback `LocalBookShelfHandler` passes to `handleLoginCallback` in case 3. I'm calling it `CloudSyncLoginListener`, with the field renamed to `cloudSyncLoginListener`, while `silentLoginListener` stays as it is. That name fits what I take the callback to do, but I should confirm against its body before settling on it.

This is a pure rename with no logic touched, so I'm not adding a compatibility alias or subclass; that would only keep the vague name alive. Both classes move files, so every import and reference has to be updated together, including ones in files outside the bookshelf package. A reflective or string-based lookup of the old names would not be caught by the compiler and still needs a search. For tests, the build compiling and the existing download and bookshelf flows behaving as before are the check that matters.